The layout binding classes, DialogSearchAccountTipsBinding among them, implement a project-local plugin.view.RootViewProvider interface instead of the standard androidx.viewbinding.ViewBinding. They should implement ViewBinding, so that code written against AndroidX view binding can accept them.

Today DialogSearchAccountTipsBinding holds a LinearLayout rootLayout plus an image and two text views. It implements RootViewProvider and overrides a method that returns the same object as getRootLayout, typed as View. That root-as-View contract is the shape ViewBinding asks for, so I can switch to ViewBinding without touching the fields or bind. I expect the overridden method's name and signature to already match ViewBinding's getRoot, but I still need to check that. If it differs, I would have to rename it here and in every caller.

This is not a one-file fix. Many sibling bindings (DialogServiceBinding, DialogPermissionBinding, IncludeUserVipEntranceBinding and others) get the same swap of import, implements clause and Javadoc wording. I also have to make sure the androidx.viewbinding dependency is on the classpath. Whether RootViewProvider can then be deleted depends on whether anything else still references it, so I need to search for uses. A compile plus one test that passes a binding where a ViewBinding is expected would pin the behaviour down.